Password-reset, registration and phone-change screens judge the SMS code on the device, so the server never confirms it. On the police forget-password flows, a refused reset should also keep the screen open. The server should check the code and report a wrong one as a toast, and failed replies should leave the user able to retry.

Right now the app compares what the user types in et_vercode with the code it expects and shows "验证码错误！" as a field error. The server therefore accepts a reset without a code. The member forget screen also closes whatever the reply, so after "该手机号未注册" the user has to start over. The police phone flow probably does the same, and the ID-card flow probably never had its code checked against anything but presence. The fix is to send the typed code along with the reset request, which probably means forgetPassword gains a code argument. The server then accepts or rejects it and the client shows its message, "验证码错误", as a toast. I won't keep the local check alongside, because the server is the one that issued the code and consumes it. I also want the screen to finish only on success.

Every caller of forgetPassword has to pass a code, including test helpers that reset passwords directly. In the police tests I pin three things. A wrong code on the phone flow gives the server toast. An unregistered phone keeps the page open. On the ID-card flow, requesting a code and typing "000000", which is below the 100000 start, gives "验证码错误" without finishing.